The friend-invite list adapter has local variables with names that say nothing about what they hold. Examples are `ranking2`, which is used once for a list of ranking entries and once for a string format template, and `friendInviteEntity2`. Because the names are reused across methods for unrelated things, the item-count, link-binding and ranking-binding code is harder to read and review than it should be. Each of these locals should have a name that says what it contains. The adapter's behaviour must stay exactly the same.

Three spots in the adapter use unclear local names. In the item-count method, `ranking2` holds the list returned by `getRanking()`, and its size is added to the base count of 2 when the invite is non-null and the ranking is non-null. In the link-binding branch, `friendInviteEntity2` is a second copy of `invite` that is read only to fetch `getDescription()`. In the ranking-row binding, another `ranking2` holds the `ranking_rewards_template` string that is passed to `String.format` with the rewards count and the total rewards count. The same name means a list in one method and a format string in another. That is the main readability problem.

I will rename these locals only. `rankingEntries` fits the list. `descriptionInvite` fits the copy used to read the description. `rewardsTemplate` fits the format string. I could collapse the duplicate `invite` copies, or inline `getRanking()`, since the code seems to invite that. I will not, because changing the expression structure could quietly change null handling in these conditionals. A rename cannot change behaviour. The scoping matters here: the assignment inside the ternary condition, `(rankingEntries = ...) != null`, must keep its evaluation order. It does, as long as both occurrences get the same new name. Each variable is local to its own method, so no other code refers to these names. No other file needs to change.

Nothing observable changes, so a test only needs to hold the existing behaviour in place. The item count should be 2 when the adapter is empty, 2 when `invite` or its ranking is null, and 2 plus the entry count otherwise. A ranking row should show the rewards text formatted with the rewards count first and the total second. The link row should still show the invite link and the description, including when `invite` is null.